The launcher's system broadcast receiver ignores the broadcasts it registers for. The per-minute time tick, Bluetooth adapter and connection changes, volume changes and location provider changes are dropped, so the status bar clock, the Bluetooth and volume tiles on the controller panel, and the location state stop following the system. Each of these broadcasts should reach its handler again, so the panel and status bar show what the device is actually doing.

SystemBroadcastReceiver switches on action.hashCode() and, inside each case, checks action.equals against the expected string before acting. That check is right, but the case labels do not match the hashCode of the strings they guard. A TIME_TICK intent never reaches the TIME_TICK branch. Worse, the label on that branch, -1530327060, is the hash that belongs to the adapter STATE_CHANGED action. So a STATE_CHANGED broadcast lands in the TIME_TICK case, fails the equals check and returns. The same mismatch affects ACL_CONNECTED, ACL_DISCONNECTED, VOLUME_CHANGED_ACTION and PROVIDERS_CHANGED. Every broadcast falls through silently.

I could rewrite this as a switch on the string itself, or as an if/else chain. Either would remove the problem for good. But the smallest correct fix is to put the real hashCode value on each case and keep the structure and the equals guards, since different strings can share a hash. I also want to fix the TIME_TICK comment: that tick refreshes the clock held by wifiService, not wifi itself.

A test should start the launcher, send each action as a real intent and check the visible result. TIME_TICK should update the status bar time, adapter STATE_CHANGED and the ACL events should update the Bluetooth tile, and VOLUME_CHANGED_ACTION should reach volumeService with the stream type from the extra. An unrelated action should still be ignored.